Every time the theme list is requested, a fresh listener wrapper is built, and each one registers its own permanent observer on the industry GMS repository. Over a screen's lifetime the observers pile up, each still holding a listener and re-sending list updates. Calling onRemove does not stop wrappers built earlier, so the listener can still be notified after the screen is torn down. Repeated requests should share one wrapper, and once onRemove is called, no further data changes should reach the listener.

Right now createThemeListRequest constructs a new DataListenerWrapper on each call and passes it to ThemeListCallback. The wrapper's init block calls industryGmsRepository.observeForever, so each request adds another observer that is never taken off. Each observer walks currList and calls notifyDataChange on the listener it captured at construction. onRemove only nulls mDataListener. The comment there admits that existing wrappers keep the listener they were built with, so every older observer keeps firing into the old listener.

I'll keep a single wrapper on the presenter in a nullable field. createThemeListRequest reuses it, or builds one and stores it on first use, so repeated requests register only one observer. onRemove marks the current wrapper as released, clears the field, and nulls mDataListener. The observer checks that flag before forwarding, so no notification goes out after removal. Calling removeObserver would also work, but observeForever takes a lambda that is never stored, so I'd have to keep that reference just to remove it. The flag is the smaller change.

The observer itself stays registered after release, so it still leaks, but it stops forwarding. If a request comes in after onRemove, it builds a new wrapper with a null listener, which is harmless. An in-flight ThemeListCallback that still holds the released wrapper will update currList, but the observer path won't forward. I haven't checked whether the wrapper's direct DataListener methods also forward without looking at the flag; that still needs a look. A test should show that several requests register only one observer, and that no notifyDataChange reaches the listener after onRemove when the repository emits.